Two tests in SlideJobsTest set up the same scene by hand: an opened deck in edit mode with a rectangle inserted from the insert menu's shape panel, with the AsyncTask executor overridden so the panels inflate in line. That setup is copied word for word in insertedShapeTappedOpensItsPanelAndTakesAnAnimation and shapeStylePickedOnTheStyleTabIsTheShapes. The copies can drift apart, and the duplication makes further shape tests harder to add. The setup should live in one place that both tests share. Test behaviour must stay the same.

Right now each test builds its own rectangle. It overrides ShadowPausedAsyncTask's executor with an InlineExecutorService, calls openDeck, goes through menu(deck, 281) and menu(deck, 17), finds the grid_shape_rectangle GridView, populates it through its shadow, clicks item 0, and idles. Only after that do the two tests differ. The first asserts that the last ShadowEvNative call is IInsertShapeStyle(201, 50) and then goes on to the tap and the animation. The second taps straight away and opens the property panel's Style tab. The shared part is long, and its executor override is easy to lose if someone edits one copy and not the other.

I'll pull the common steps into a private helper that returns the PPTActivity, and give it a short doc comment saying it yields a deck in edit mode with a rectangle from the shape panel, with panels inflating in line. The executor override has to go inside the helper rather than stay in each test, because the shape panel needs it before menu 17 inflates anything. The helper should end with the idle call so the insertion has settled when it returns.

I keep the IInsertShapeStyle assertion in the first test and out of the helper. The second test never checked it, and moving it into the helper would quietly add a check to that test. Both tests keep their names, their doc comments and everything after the setup. No production code changes. Success means both tests still pass unchanged, and the first still asserts the native insert call.